The generated-style Directions class for the fingerprint-setup-successful uplift screen does not line up with the rest of the navigation code. It imports the call-us and login-activity actions from a bare `navigation` package that does not match where those action classes live, so the screen's navigation helpers are probably broken for the build. Its parameterless actions also go through a shared factory instead of referring directly to the action IDs in the app's resources. The class should resolve against the real action classes and give each argument-free action directly by its navigation action ID, consistent with the sibling uplift Directions classes.

Right now LoginSetupFingerprintSuccessfulFragmentUpliftDirections exposes a companion of helpers that each return NavDirections. Two of them take arguments: the call-us action takes showBackButton, which defaults to false, and the login-activity action takes isResetUserRequested. Both are built from classes imported out of a plain `navigation` package. A third, the join-rewards action, passes a JoinRewardsOrigin to NavActionFactory2.openJoinRewardsActivity. Every other helper takes no arguments and forwards to a matching NavActionFactory2 method. That covers the CIAM easy-login and prelogin starts, PIN-entry too-many-attempts, the fingerprint and PIN setup steps, terms-of-use consent, notification permission, open dashboard and post-login onboarding upgrade.

The problem is in the imports. NavActionCallUs and NavActionLoginActivityDest come from `navigation`, but the factory sits under `app.navigation.actions`, and that is probably where these action classes actually live too. I will point those two imports at `app.navigation.actions`. Nothing else about those helpers changes: their parameters, defaults and KDoc stay as they are.

For the parameterless helpers I will stop going through the factory and return `ActionOnlyNavDirections(R.id.nav_action_…)` directly. The resource IDs come from `nz.co.state.R`. I could keep the factory calls and only fix the imports. But an action with no arguments needs nothing more than its ID, and the sibling classes for the options-fingerprint, PIN setup and PIN-failed screens are being moved to the same form. Keeping all of these Directions classes identical makes them easier to compare and regenerate. The factory stays imported because openJoinRewardsActivity still needs it. That action carries an origin argument, so building it by hand would mean copying whatever bundle the factory builds, and I don't want to duplicate that here. Its LOGIN default also stays.

There are edge cases to check. Each `R.id.nav_action_*` name has to exist in the resources reachable through `nz.co.state.R`. The names I use match the factory method names converted to snake case, but I still need to confirm each one against the navigation graph. I also need to confirm that none of the factory methods I'm dropping attached arguments or options. ActionOnlyNavDirections always carries an empty arguments bundle, so if any factory method did more than wrap the ID, this change would silently lose that behaviour. Whether the factory's argument-free methods become unused once every Directions class moves over also needs a look, though removing them is outside this file.

The sibling classes use `import … as CallUsAction` and `as LoginActivityDestAction` aliases to keep their existing call sites. This class already calls NavActionCallUs and NavActionLoginActivityDest by those names, so a straight import is enough here. The other Directions files listed above need the same treatment so the whole uplift flow compiles together.

A test should check that each parameterless helper returns directions whose actionId equals the expected R.id constant and whose arguments bundle is empty. ActionOnlyNavDirections compares equal on the action ID, which makes equality assertions simple. It should also check that the call-us helper passes showBackButton through and defaults to false, and that the login-activity helper passes isResetUserRequested through. Finally, the join-rewards helper should still produce the factory's result with LOGIN as the default origin.